The map test misses two things a user would notice. First, when a new search swaps most of the markers, the map may simply stay where it was instead of reframing on the new results. Second, the reset button in search mode may get a tint that spoils its dedicated icon. The test should catch both regressions, so that searching elsewhere always moves the view and the reset icon stays untinted.

Right now `changeKeepsSomeMarkers` records the markers before a search at (ALEX_LAT, lon). It checks that the new marker titles match the POIs in LocationState and that `map.markers` has the same count, and then returns the reused markers. Nothing checks the camera, so a fragment that updates markers but never reframes would still pass. To fix that, I take the camera target from `googleMap.getCameraPosition()` before the search and assert it differs afterwards. The helper is called with different longitudes, so each call should move the target. `assertNotEquals` on the LatLng is enough. I don't want to pin exact coordinates, because framing probably depends on bounds and padding.

For the reset FAB, the test already checks the icon resource id through shadowOf's created-from resource. Adding `assertNull(fab.getImageTintList())` confirms that no tint is applied over that drawable. Both assertions need new static imports, `assertNotEquals` and `assertNull`. The other tests that change alongside this are independent, so nothing else in this file needs touching.